The drop-roll code in the equipment drop class is hard to read and review. Its random draws have opaque names that say nothing about their range. One draw is computed on every call and never used. Each case names its returned icon sprite differently even though they all do the same job. The doc comment has to explain which opaque name covers which range.

I want these names to say what they hold and the dead draw gone, so drop rates can be checked at a glance. Which item drops, how often, and what is recorded in the tag list must stay exactly the same.

Right now `sjdiaoluo` makes four independent `Math.random()` draws at the top: `secode0` scaled by 5, `secode1` by 10, `secode2` by 20 and `secode3` by 40. `secode3` is never read in any case. Each case truncates one of the first three and compares it with a fixed value. On a hit it builds `"<n>tb.png"`, appends n to `zhuangbeitag` and returns the sprite. The sprite local is `szuai1` in 502, `szuai2` in 503, and so on up to `szuai8` in 700, and `smbx` reuses `szuai1`. The numbering looks meaningful but isn't, and `secodeN` hides the range. A reader has to check the multiplier to know that 502's `==5` is a one-in-ten chance.

So the need is readability, not a bug. I'll name each draw after the range it truncates into, `suiji5`, `suiji10` and `suiji20`. A reader can then see the odds straight from the comparison. Every returned sprite gets one shared name, `tubiao`, since the role is the same everywhere. The doc comment's list of draws and ranges gets the new names so it matches the code. The comment on 503 stays as it is: 1/10 for 3, then 9/10 × 1/20 = 9/200 for 5.

The repeated body in every branch invites pulling out a helper that takes the item number. I'm holding off on that here. A pure rename keeps each branch's logic the same and keeps the review trivial, and a helper can follow once this is settled. I also won't fold the three draws into one. The 503 comment's arithmetic depends on the draws being independent, and a single shared draw would change the odds wherever a case checks two different draws, as 503, 504 and 505 do.

Dropping `secode3` removes one `Math.random()` call per invocation. Its value never fed any decision, so the outcome distribution doesn't change. It does shift how much of the shared random sequence a call uses. That only matters if something seeds or replays the generator to get set outcomes, and that still needs a look. The other edge cases keep their current handling: unknown tags return null with the list untouched, misses in every listed case fall through to `return null`, and 700 has no `break` but is the last case, so nothing changes there.

This is a naming pass across the project, so other files get the same treatment. In the read layer I'm renaming only the local that holds the `CCCallFuncN`. The `"startrun"` string and the method it names stay as they are, because that lookup is reflective, as the comment there warns. The database handle in the item layer becomes `db`. The reward layer's chest field is being renamed as well, so the after-stage test that taps it and checks its `baoxiang3.png` texture must switch to the new field name. Any other references to that field probably need the same update.

For tests, I'd want a check that each listed tag maps only to its documented item numbers. Each hit should append exactly one tag and return the matching `"<n>tb.png"` sprite. A miss or an unknown tag should return null with the list unchanged. `smbx` should always append and return. If the random source can be controlled, checking the 503 odds of 1/10 and 9/200 would confirm the draws are still independent.